Our network call sites use Volley request and listener types and methods whose names say nothing about what they do. The generic JSON request class is called a_2. Caching and params are set through overloaded a(...) calls. The error and response callbacks are Response.a_2 and Response.b_2, and in one screen n.a_2 and n.b_2. Reading a request setup means guessing which overload does what, and screens are inconsistent about where the request class is imported from. We want these calls to use descriptive, conventional names everywhere. Every request must keep its current behaviour.

Each screen builds its request the same way, and in this activity that happens in three places. It creates an a_2 of the expected response type with POST, the endpoint URL, `this` twice as the listeners, a request code (requestCode263, requestCode313 or requestCode101) and the response class. It then calls a(false) and a(params), sets a DefaultRetryPolicy of 30000 ms with one retry and multiplier 1.0, shows the loading UI and enqueues the request on VolleySingleton. The activity implements Response.a_2 and Response.b_2 so it can receive those callbacks. None of these names tells a reader which call switches off caching and which attaches the form parameters. The two a(...) calls differ only by argument type, and in some other screens a third a(...) takes the retry policy.

The root problem is naming, not behaviour. Because the overloads are resolved by type, the code works. But a reviewer has to know the signatures to tell that a(false) means "don't cache" and a(params) means "post these fields". The request class is also reached through different paths: here through com.android.volley.json.a_2, and elsewhere through a fully qualified com.android.volley.a.a_2. That makes it hard even to tell whether it is the same class.

I'm renaming at the library level rather than adding a local wrapper or helper per activity. A wrapper would leave the unclear names underneath and add a second way to build requests. Renaming gives one request type, GsonRequest, in com.android.volley.json, with setShouldCache and setParams. The listener interfaces become Response.ErrorListener and Response.Listener, so every screen reads the same. This activity already calls setRetryPolicy, so that line stays as it is. I need to confirm that a_2 maps to ErrorListener and b_2 to Listener, so the implements clause keeps pointing at the same interfaces. The callback method names inside those interfaces also need a look. The comment that mentions a(Object, int) and a(VolleyError, int) should still match whatever the callbacks are actually called.

This has to be a pure rename. The request codes, URLs, response classes, retry timeouts and retry counts all stay exactly as they are per call site. Some screens use three retries and this one uses one. Some calls never disable caching, and the contact-SMS request is one of them. I won't add setShouldCache(false) where it wasn't called before, because that would quietly change caching behaviour.

The same rename has to reach every other screen that builds these requests or implements these listeners. That includes the event detail, contact picker, badges and fee structure screens, and any remaining ones. The screen that imported com.android.volley.n needs Response imported instead. Wherever a(policy) was used, it should become setRetryPolicy so no opaque overload is left behind.

For verification, a successful build is the main check, because any missed call site or wrong interface mapping fails to compile. Beyond that, a small test on the request type should show three things. After setShouldCache(false), the request reports that it should not cache. After setParams, the same map comes back as the body parameters. The request code passed to the constructor reaches both the success and the error callbacks. That keeps the retry and response handling in these activities, which keys on those codes, working.